When the market index list has fewer than three entries, the index rows with no data keep whatever visibility and text they showed on an earlier bind. A reused view can therefore show stale indices from another market. Rows 2 and 3 should disappear whenever the list has no entry for them.

Today the bind method rebuilds `style` and then fills each of the three index rows inside an `index.size() >= n` check. Each filled row is made visible, and the row 1 block does this with `mRlIndex1.setVisibility(View.VISIBLE)`. When the list is shorter than a row's position, nothing touches that row at all, and the comment says so outright. Because the holder is reused across binds and markets, a list of size 1 or 2 leaves `mRlIndex2` and `mRlIndex3` showing old names and values. That is the bug.

The simplest fix fits the existing structure: add an else branch to the row 2 and row 3 size checks that sets the container to `View.GONE`, and update the comment to match. I use GONE rather than INVISIBLE so the layout collapses instead of leaving gaps. I am not clearing the text views. The later `mkt_us` check reads `mTvIndexName3`'s text, so that check still sees leftover text when row 3 is hidden. I need to look at what it does next before deciding whether the text should also be reset. I leave row 1 as it is.

A test should bind a list of size 3, then rebind with a list of size 1 and check that rows 2 and 3 are GONE. It should then rebind with size 3 and check that they are visible again.